When a step is skipped because its run condition was not met, the skip reason uses its own wording for that condition. This wording can drift from the condition names users see elsewhere. The reason should quote the same name users pick, so the run record matches the editor.

Today the Runner builds the skip reason in a `when`. "Upstream stopped" comes first, then "turned off", and then a failed `conditionMet(edit.runWhen, records.subList(0, index))` check. That last case gives "skipped — <label> was not met", where the label comes from `runConditionLabel`. That is a public mapping of the five `Status` values to phrases such as "previous passed" and "an earlier step failed". It probably repeats the label lookup the UI already shares. I don't want to fix the phrases inside `runConditionLabel`, because the two copies would still drift. So I'll delete it, call the shared lookup, and wrap the label in quotes. A multi-word label then reads as the name of the option, not as loose prose.

The order of the checks stays as it is, so "stopped" and "turned off" still win over the condition check. Alongside this I'm removing the thin alias helpers: `elapsedMs`, `durationFor`, `positionLabel`, `toStatusTone`, `statusBadgeKind` and `unitStatesFor`. I need to look for callers and point them at the real functions. A test should check that for each status that can fail, the skip reason contains exactly the quoted shared label. It should also confirm that the stopped and inactive reasons still take precedence.